When the remote config is skipped for an interstitial, the skip lambda still talks to the old ad-host surface: it fetches config for the placement's screen key and clears a synced store. We want the skip reported as a timed analytics event for the screen key, and the cached remote-config store cleared. Then skip handling matches the rest of the interstitial reporting.

Right now InterstitialRemoteConfigLambda casts key to InterstitialKey and takes placement.screenKey. It calls fetchConfigOrSkip on adHost.remoteConfigSource with "RemoteConfig_Skip". Then it casts adHost.remoteSyncSource to ForwardingStore and calls delegate.clearAll(). Neighbouring lambdas such as ShowResultReportLambda and AdNetworkInfoLogger now report through adHost.connectivity, and SyncLambda clears adHost.cacheStore as a RemoteConfigStore. RemoteConfigStore now implements CacheStore, so casting cacheStore to it is consistent. I'm aligning this lambda with them. It calls connectivity.trackTimedEvent(screenKey, "RemoteConfig_Skip", null), with no elapsed time, then clears the RemoteConfigStore delegate with clear().

Edge cases: screenKey now sits directly on InterstitialKey and may be null. I assert it with !!, so a null key fails fast here and does not report a blank event. The InterstitialKey cast and the RemoteConfigStore cast both still throw on mismatch. A test should check the order: the event is tracked with the screen key, the skip name and null, and only then is the delegate cleared.